The shared theme values (the dark blue, dark gray and gray colours and the Poppins font family) are declared and imported under lowercase names. That breaks the usual Kotlin/Compose convention that top-level colour and font constants use capitalised PascalCase names, and lint probably flags it. The screens should refer to these values by their capitalised names, consistently across the whole UI: the news details screen, the news list, onboarding, resources and everywhere else. Nothing should change visually. The aim is a codebase that follows the convention, so new code doesn't keep copying the lowercase style.

The news details screen imports `darkBlue`, `darkGray`, `gray` and `poppins` from `com.elmezo.papaya.ui.theme` and uses them throughout. `darkBlue` is the `PapayaToolbar` background. `darkGray` is the text colour for the header, title, tags, description and eligibility items. `gray.copy(alpha = 0.3f)` is the rounded chip background behind the type, date and end-date tags. `poppins` is the `fontFamily` on every `Text`. All of these are plain top-level values used like constants.

The problem is naming, not behaviour. Compose's guidelines treat such top-level colour and font values as constants to be written in PascalCase, the same way the framework names its own `Color` members. The theme package declares them in lowerCamelCase, so every consumer repeats that style. I plan to rename the declarations in the theme package to `DarkBlue`, `DarkGray`, `Gray` and `Poppins`, then update every import and usage site to match.

I considered two alternatives. One is to suppress the lint rule for the theme file. That keeps the inconsistency and hides it. The other is to add PascalCase aliases and deprecate the lowercase ones. That would leave two names for each value until someone cleans up, and the usages are few and easy to find. A single rename across all consumers is mechanical and leaves one name per value. I will change only the identifiers. Alpha values like 0.3f, font sizes, weights and paddings stay exactly as they are.

One trap is the overlap with Compose's built-in colours. `Color.DarkGray` and `Color.Gray` already exist. In the news list, `ArticleView` uses `Color.DarkGray` for one description text in the same composable as the theme's `darkGray` for the source text. After the rename, the unqualified `DarkGray` has to keep resolving to the theme import, while the qualified `Color.DarkGray` stays the framework colour. I must not collapse the two while editing. Because the imports are explicit and the built-ins are always qualified through `Color`, resolution should be unambiguous. Still, I will check each replacement rather than doing a blind search-and-replace that might also touch `Color.`-prefixed names. `Color.White` and `Color.Black` are unaffected.

Beyond this screen, several other files consume the same values and need the same treatment: the news list screen, the onboarding profile photo screen (borders, tint and badge background in `darkBlue`) and the resources screen (guide view, tab backgrounds, the gray panel background). The theme declarations themselves must be renamed too, and probably the theme's colour scheme and typography setup, which likely reference these values internally. Any other composables importing from the theme package still need a look. Since each import names the symbol directly, the compiler will point to any site I miss.

For verification, the main check is that the project compiles with no remaining references to the lowercase names, and that lint no longer reports the naming issue for these values. The rendered UI should be pixel-identical. If screenshot or preview tests exist for the news details, news list, onboarding or resources screens, they should pass unchanged. Any difference would mean a colour was swapped by mistake, most likely the theme `DarkGray` mixed up with `Color.DarkGray`.